The converter classes that build the output scene document are full of casts that do nothing. They cast what `createElement` returns to `Element`, field values to `Object`, and `element` to `XmtElement`, even though each expression already has that type. This shows up in XchTexture, the material, outline and chromakey converters, MediaElementMapping and other places. The casts make the code harder to read, trigger redundant-cast warnings, and suggest that a type conversion is happening when none is. I want them gone, with the generated documents and runtime behaviour left exactly as they are.

In XchTexture, every element the converter builds goes through `outDoc.createElement(...)` and is then cast to `Element`. That covers the `par` container, the `Insert` child, the `MovieTexture` or `ImageTexture` picked by media type, and the `TextureTransform`. Since `createElement` on an `org.w3c.dom.Document` is already declared to return `Element`, those casts have no effect. The same holds where fields like `repeatS`, `repeatT`, `center`, `rotation`, `scale` and `translation` are read into a local `Object` through an `(Object)` cast, because any reference type widens to `Object` implicitly. The trace log in `doTimingMapping` casts `element` to `XmtElement` before reading `.element`. The other converters treat the inherited `element` as an `XmtElement` directly, and MediaElementMapping declares `me` as an `XmtElement`, so this cast is probably redundant too. I still need to check the declared type of the field in XchTexture's hierarchy, and the compiler will confirm it.

There is no functional bug here, only noise. Redundant casts make a reader wonder whether the declared types differ from what they seem. They also raise compiler and IDE warnings that bury more useful ones. Removing them is purely mechanical, and the emitted bytecode is the same, since javac emits no checkcast for a cast to a type the expression already has.

I considered going further in the same pass. I could type the fields as `String` so the `(String) field` downcasts vanish, or generify the raw `Hashtable` and `Vector` uses. Either one changes field declarations that other code relies on, and the `(String)` casts are real checks that can fail. The material and chromakey converters even note that a non-String value throws a ClassCastException. Those casts carry behaviour, so they stay. Likewise `(LifeCycle)lifeCycles.elementAt(...)` and `(InsertNode)temp` in MediaElementMapping are needed downcasts from a raw collection and must be kept. I limit the change to casts that are a no-op at compile time.

One subtle point is that a removed cast is only a no-op when the static type already matches. If something like `treeTexture.repeatS` were declared as a primitive, dropping `(Object)` would still compile through autoboxing, but that is not a redundant cast. The later `(String) field` cast suggests these are reference-typed. The compiler will reject any removal that changes meaning for `Element` or `XmtElement`, so a clean build is the main safeguard. Null handling, the `field != null` guards, and the order of `setAttribute` and `docElements.put` all stay unchanged.

The same cleanup goes across the related converters so the style stays consistent. That means Material2D, LineProperties in XchOutline, MaterialKey in XchChromakey, and the repeated `((XmtElement)me)` in MediaElementMapping, where `me` is declared `XmtElement`. I will sweep the remaining converters for the same patterns rather than leave some behind.

A test cannot observe a missing cast, so the check that matters is that the output stays the same. I would run the existing conversion tests, or convert a sample document containing textures with and without timing, materials, outlines and chromakeys, and compare the serialized output against the output from before the change. That includes DEF names, the `begin` attribute on `par`, and which texture element is chosen for media types 1 and 3. The build should also come out with fewer redundant-cast warnings and no new errors.